The card query code compares card code types and product audit statuses against bare byte literals such as (byte) 1 through (byte) 5 and (byte) 3. Nothing at those comparison points says what the numbers mean, so a reader has to guess that 4 is the reduce-cost coupon or that 3 is an approved audit. The same meaning is repeated in several methods and could drift. I want these checks to refer to the named code types and audit statuses the domain model already defines. Behaviour should not change.

Three methods in CardQuery branch on a card's codeType: the one that builds cardUseInfo, showInfo (building CardShowInfoDTO), and transformShelvesList. Each has the same if/else-if chain. Value 1 copies defaultDetail, 2 copies gift, 3 copies discount, 4 copies both leastCost and reduceCost, and 5 copies dealDetail. Only the cardUseInfo path has a final else, which logs and throws CardDataException. Separately, the product audit check returns 0 only when an InProductAudit row exists and its status equals (byte) 3, and returns 1 otherwise. All of these compare against raw byte casts.

The problem is readability and consistency, not a bug. The meaning of each number lives only in the comment above the first chain and in which setter each branch calls. The domain layer probably already models these values: Card.CodeType in com.brivitra.domain.market.card.model and ProductAudit.Status in com.brivitra.merchantmodule.domain.product.productAudit. I'd like the query code to use those rather than restate the numbers.

I'll replace each literal with the matching constant's value field: DEFAULT_DETAIL, GIFT, DISCOUNT, REDUCE_COST and DEAL_DETAIL for 1 through 5, and Status.SUCCESS for audit status 3. I could add local static constants in CardQuery, or convert codeType to an enum and switch on it. Local constants would create a second source of truth. A switch on an enum needs a lookup-from-byte helper and some thought about what unknown values do. Using the existing constants' value fields keeps the if/else structure exactly as it is, so unknown codes still fall through to the same else branches.

The main edge case is equality semantics. getCodeType() and getStatus() return Byte, and the old code called equals with a boxed Byte. If a value field is declared as a primitive byte, it autoboxes to Byte and equals behaves the same. If it is declared as Integer or int, Byte.equals(Integer) is always false and every branch silently stops matching. I still need to check the declared type of value on both enums and confirm it is byte or Byte. I also need to confirm the numeric mapping exactly: DEFAULT_DETAIL must be 1 through DEAL_DETAIL being 5, and SUCCESS must be 3. A null codeType would still throw a NullPointerException as before, and I am not changing that.

Beyond the two new imports, nothing else in this file needs to change. Other classes that compare these same codes with literals may deserve the same treatment, but that is separate work. The comments above the cardUseInfo chain ("codeType 1 to 5") and the audit check ("status 3") stay accurate as long as the mapping holds.

A test should cover each code type 1 through 5 in all three methods. For each, it should check that the right detail field is populated, including both leastCost and reduceCost for type 4, and that the other detail fields stay null. It should also confirm that an out-of-range code such as 6 still throws CardDataException on the cardUseInfo path and leaves all details unset in the other two. For the audit check, the test should cover three cases: status 3 returns 0, another status returns 1, and a null row returns 1. Those tests would catch the silent mismatch if value turns out to be the wrong boxed type.